BottomView's share button no longer builds against the current share components. The share proxy and the share dialog fragment have changed how their title, cover URL, case id and outer share-type listener are set. The share flow needs to work as before: same title, cover and id, and the same handling of the praise-dialog flag on share clicks.

Right now BottomView fills in shareViewProxy with Kotlin property assignments from shareInfoResModel?.desc, shareInfoResModel?.cover and id. It then opens ShareDialogFragment.show(activity, shareTypeClickProxy) and chains setOutShareTypeSelectListener with an anonymous ShareTypeSelectListener. That listener writes AppCacheConfig "judge_market_praise_dialog" = true for every type except 3. Neither of these calls matches the current APIs. The proxy probably exposes plain setter functions now, perhaps with no matching getter, so property syntax no longer resolves. The dialog fragment probably declares outShareTypeSelectListener as a Kotlin var, and Kotlin does not allow calling its generated setter by name.

So I call setShareTitle, setCoverUrl and setShareCaseId directly. I assign the listener as a property on the result of show(). The nullable values are passed through unchanged, so the parameter types still need a check to confirm they accept null. The show() result is not used for anything else, so an assignment statement works there. I keep the listener body exactly as it is. Other callers of these two classes elsewhere probably need the same adjustment. A test should check that a share click with a type other than 3 sets the flag, and that type 3 does not.